Our activities start other screens for a result through a project-local contract class, contracts.StartActivityForResultContract. AndroidX already ships an equivalent. We want every activity to use the standard AndroidX contract directly, so there is one well-known implementation and less custom code to maintain.

In SyneTixListActivity, onCreate builds a StartActivityForResultContract from the contracts package. It registers it with a ResultCallback and casts the result to ActivityResultLauncher<Intent?> so a null Intent can be passed to launch. The AndroidX ActivityResultContracts.StartActivityForResult contract takes an Intent and produces an ActivityResult, which matches how the callbacks here consume it. So I swap the import and the constructor call, and leave the registration, the casts and the comment about narrowing the launcher type as they are.

The same swap is needed in every activity that registers a launcher: SearchActivity, SectionsActivity, CyreRoActivity, NorvaRixScheduleActivity, SectionScheduleActivity, ProfileDocumentsDetailsActivity and PeltaNorActivity. ClaimDetailActivity already aliases the AndroidX class under the old name, so I drop the alias there rather than keep a second name around. Registration stays in onCreate everywhere. Whether the local contract class has any remaining users still needs a check before it can go.

Behaviour to confirm afterwards: launching with a null Intent through the cast launcher here, and that result codes still reach the callbacks unchanged.